The audio download controller guards its inputs with calls to a helper class named `ma3`, using methods `m` and `l`. Nothing in those names says what they check or what they throw. Anyone reading or debugging a failed download has to look the helper up before they can tell whether a line is a null guard or real logic. I want these checks to use the standard, self-describing Kotlin null-check calls, as other player, comment and login classes are being moved to. The checks themselves, and the names they report, should stay exactly as they are.

Today `AudioDownloadController` makes two kinds of calls to `ma3`. The first kind is `ma3.m(value, "name")`. The constructor uses it on `viewModel`, `bookFile` and `bookWrapper`, reporting the last as "activeBook". `removeDownload`, the two methods that register the controller with `viewModel.addDownloadListener(this)`, and the finish path after `new DownloadFinishedState(...)` use it again on local copies of the fields. The second kind, `ma3.l(animator, "ofFloat(...)")`, checks the result of `ObjectAnimator.ofFloat` before it is given the 1600 ms duration. From its call sites, `m` is a parameter null check and `l` is a check on a returned expression. Why the helper has such a short name is unclear, and that is exactly the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `ma3.m` becomes `checkNotNullParameter` and each `ma3.l` becomes `checkNotNullExpressionValue`, with every name string left as it is. The mapping has to follow how each call is used. I should not fold everything into one generic `checkNotNull`, because the parameter and expression variants probably produce different exception messages. Other classes in the same effort also have `ma3.j` and `ma3.V` calls, which become `checkNotNull` and `throwUninitializedPropertyAccessException`. This file only has the `m` and `l` forms. I also considered adding a small local wrapper with a readable name, but that would just be another indirection for readers to learn. The Kotlin intrinsics are already familiar and are shared with the other classes being converted.

The class needs an import of `kotlin.jvm.internal.Intrinsics`. Kotlin stdlib types are already in use nearby; one converted adapter imports `kotlin.jvm.functions.Function0`. So the dependency is probably on the classpath already, but I'll confirm the build resolves it. I don't know for certain that `ma3.m` and `ma3.l` throw exactly what the intrinsics throw. I should check that before assuming that callers catching a specific exception type, or tests matching on messages, will behave the same.

Some edge cases. The checks in `removeDownload`, the listener-registration paths and the finish path re-check fields that the constructor has already validated. They can only fail if a field is reassigned to null later, so I keep them one for one and don't try to remove them. Dropping them would be a behaviour change, not a rename. The constructor reports `bookWrapper` under the name "activeBook", while later checks say "bookWrapper". That mismatch stays, because changing it would change the error text. `listener` and `progressBar` are not checked in the constructor today, and they stay unchecked.

Beyond this file, the same substitution is going through the other classes that use `ma3`: the presenter base, the comment list adapter, the shared helpers and the login work observer. Some comments still mention the old helper. For example, the presenter base explains the `throw null` after `ma3.V`. Those comments need a look so they don't point at a call that no longer exists. Once no caller remains, I can check whether `ma3` itself is still referenced anywhere.

For tests, I'd pin down that building the controller with a null view model, book file or book wrapper throws a `NullPointerException`. The message should name "viewModel", "bookFile" or "activeBook" respectively. I'd also check that the normal path with non-null arguments behaves as before: `addDownloadListener` is called and the finish path reaches `onFinishDownloadActions` on the listener. Those tests should pass unchanged before and after the substitution.